In the dialogs and fragments, result codes, toast durations, colours and window flags are passed as bare numbers such as -1, 0, 1, 67108864 and 21. Each one needs a comment to explain it, and the comments can drift from the code. Replace these numbers with the named platform constants so the code reads clearly, while behaviour stays the same.

DeleteSongListener currently reports success to its target fragment by calling onActivityResult with a literal -1, and it shows a Toast with a literal 0. Comments explain that these mean Activity.RESULT_OK and Toast.LENGTH_SHORT. The same pattern runs through DeleteSongsListener, RemoveSongListener and SongUpdatedRunnable, which uses 1 for LENGTH_LONG. The fragments do the same, for example AlbumDetailFragment comparing resultCode against -1 and 0. I'm switching to Activity.RESULT_OK and Toast.LENGTH_SHORT and adding the android.app.Activity import. The explanatory comments about the numbers then serve no purpose, so I'm trimming them, but I'm keeping the note that the target fragment must be set. That requirement is real, because getTargetFragment() would otherwise give a null and the call would fail.

This is purely a readability change. The constants have exactly the values they replace, so the fragment's onActivityResult still sees RESULT_OK and refreshes. Because both sides of each comparison move to constants together, no mismatch can appear. No new tests are needed, though existing delete and refresh flows should still behave the same. The rest of the listener is untouched, including the MainActivity check by simple class name.